The data model class fires change notifications with bare integer codes: 1 when a layer is added, 4 when one is removed, 3 when bounds change, and 2 when a layer is raised, lowered or stepped up or down. Nobody reading these calls can tell what the numbers mean without looking them up, and a wrong number would slip past review. The notifications should use the event type names the event class provides, so each call says what it means. What listeners receive must not change.

Right now `addLayer`, `removeLayer`, `setBounds` and the four reordering methods (`raiseLayer`, `lowerLayer`, `stepUpLayer`, `stepDownLayer`) each build a `LxGisDataEvent` with a hard-coded int. The codes follow a clear pattern: 1 for add, 4 for remove, 3 for bounds, and 2 for every reorder. The trouble is that the meaning lives only in whoever remembers it. Listeners probably switch on these codes, so the two sides are tied together only by bare numbers.

`LxGisDataEvent` should already define named type constants, and I want to use those here rather than add private constants in this class. A second set of names would be one more place to drift, and the event class is the one that defines what the codes mean. Before switching I need to check that each constant's value matches the literal it replaces. `LAYER_ADDED` has to be 1, `LAYER_CHANGED` 2, `BOUNDS_CHANGED` 3 and `LAYER_REMOVED` 4. If any value differs, this stops being a pure rename and changes what listeners receive. All four reorder operations currently send 2, so they all map to `LAYER_CHANGED`. I won't split them into separate types, because that would change behaviour.

Nothing else in these methods changes: the layer map and data structure updates, the returned index in `addLayer`, and the order of firing all stay as they are. Other calls elsewhere in the file or project that build events from literal codes still need a look so they get the same treatment. A test should register a listener, perform add, remove, set-bounds and each reorder operation, and assert that the received event type equals the matching named constant. It should also assert the numeric value, so an accidental renumbering shows up.